The React Native bridge needs to read in-memory objects for the current run, such as the signed-in user's model under "userInfoModel". Right now the cache store only keeps preferences. Pages that hold a context need an object-style lookup they can ask by key, so the bridge can read the user without persisting it.

Right now CacheStore is a singleton. Its get(context) returns itself, and it handles persisted preferences, for example remove(key) edits prefs. Nothing holds a live object for the length of a run, and the bridge code asks for the user model as getInstance(context).get("userInfoModel"). The simplest fix is to keep an in-process map in the same store. Writing the model to prefs would mean serialising it and would leave it on disk after the run ends. I'm using a ConcurrentHashMap because the bridge probably calls in from threads other than main. That map rejects null values, so putObject treats null as remove, which also covers sign-out.

For the lookup shape the bridge expects, getInstance(context) returns a small Objects holder whose get delegates to getObject. The context is ignored, just as it already is in get(context). I'm adding @JvmStatic so Java callers can use it too. A test should check that put followed by getObject returns the same instance, that putting null clears the key, and that getInstance(ctx).get(key) gives the same answer as getObject. Whatever code sets the user on sign-in probably still needs to call putObject, and I need to check that.